The hot-scenery screen and the city-scenery screen each pass the map-provider identifier to the citysc service call as a hard-coded "baidu" literal. The provider name should come from the project's shared constants so both screens stay consistent and a future change happens in one place.

Right now HotSceneryActivity.querySceneryList calls mServiceAdapter.citysc with the city, 0, the string "baidu", the app language, the page counter, PAGE_SIZE, true, the last known latitude and longitude, falling back to 0 when there is no last location, and the current city. CityScActivity makes the same call with its own inline "baidu". Two copies of a magic string are easy to let drift apart, and a typo in either would only show up as a wrong server response.

I'll point both call sites at a MAP_BAIDU constant in com.zero.app.scenicmap.Constants and add the import in each activity. The constant must hold exactly "baidu" so the request the server receives is unchanged. The location fallback, paging and language arguments stay as they are. Other places may still pass the literal, and that needs a look. A test should check that citysc still receives "baidu" as its map-type argument.